The "取消" (Cancel) button on CenterCommonDialog is set through a call named setCancelView, but the OK button is set through setOkButton. The naming is inconsistent and misleading. Callers should set the cancel button through a setCancelButton call that matches setOkButton. The two camera-permission prompts in the ID card registration step and in the step-five auth fragment need to keep working with a "取消" button that does nothing.

Right now RegisterCYIDCardFragment builds two CenterCommonDialogs. One is showCameraDeniedDialog, shown only while the activity is not destroyed, with a "去设置" OK button wired to IdCardClickListener. The other is the prompt whose OK runs shouldBlockForInviteCode before identity verification. Both call setCancelView("取消", null) to get a plain dismiss button. The dialog's API pairs setOkButton with setCancelView, so one button reads like a view setter and the other like a button setter. I'm making the cancel setter setCancelButton so the builder chain reads symmetrically.

This is only a rename at the call sites. The label and the null listener stay as they are, and I keep the explicit (View.OnClickListener) null cast in Java so overload resolution is unchanged. StepFiveAuthFragment also calls setCancelView twice, so it moves in step. I still need to search the project for any other callers of setCancelView on CenterCommonDialog. Then I need to confirm whether the dialog class itself renames the method or adds setCancelButton alongside it. Otherwise the build breaks. A quick check should confirm that both dialogs still show "取消" and simply dismiss when it is tapped.